The artist playlist screen's tests cover the empty state and a failed first request, but not a failure while loading a later page. When load-more fails after rows have arrived, the screen should keep those rows visible rather than show the error state over them.

Today the artist screen's test opens an artist with no videos and checks the empty state. It then opens an artist while offline and checks that the error state shows and the loading state does not. Nothing checks what happens when the first page loads fine and the network drops before the next page. A screen that treats any failure as total could put the error state over good rows, or clear the list. That would be a bad regression for someone scrolling a long artist list.

I'd rather not write a separate scenario for this screen. The shared host is getting laterPageFailureKeepsTheRows. It waits for 20 rows, loses the network, scrolls to the end so load-more fires, and then asserts that there is no error state and the count is still 20. I'll extend the existing test with a real artist whose first page is probably full, and rename the test to say so. The playlist screen test gets the same check.